This station list screen misbehaves in several ways. When stations are selected for multi-add, each checked station ends up in the list twice. Deriving a name from a stream URL crashes when the URL has no dot after its scheme prefix. The playlist reader leaves its stream open. The stream requests are plain GETs but are flagged as requests with a body. The MIME type and text check left over from a previous URL check can carry into the next one. The screen should add each station once, never crash on odd URLs, and free its network resources.

In the multi-select handler, newlist is built with a copy of adapter.getCheckedStationList() and then addAll is called with the same list. So every checked station is in newlist twice, and multilist takes both copies. I'll build newlist empty and keep the single addAll, which keeps the ArrayList type the rest of the method expects. Passing the list to the constructor and dropping addAll would also work. The empty start keeps the change smaller.

In the name fallback, radiourl.substring(8, radiourl.lastIndexOf('.')) assumes a dot somewhere past index 8. If there is no dot, lastIndexOf returns -1. If the only dot sits before index 8, the end is below the start. Either way substring throws and the parse fails. I'll read the index once and take the substring only when dot >= 8. Otherwise I'll use the whole radiourl as the name, because a raw URL still beats a crash. The edge case dot == 8 gives an empty name, which is allowed.

readUrls opens a BufferedReader on mURL.openStream() and never closes it, even when reading works. I'll declare reader before the try and close it in a finally block with its own IOException catch, so a failure on close does not hide the result. The fallback to the input URL, which UrlHandler.onPostExecute depends on, stays as it is.

Both connection setups call setRequestMethod("GET") and also setDoOutput(true). On HttpURLConnection, doOutput true can turn the request into a POST once an output stream is requested. It also states an intent we do not have, so I'll set it to false in both places. UrlHandler's onPreExecute doesn't reset the fields mime and textCheck. A second run could therefore read stale values if the new request fails before assigning them. I'll null them there, and I need to check that the code reading them handles null.

Tests should cover these cases:
- Checking two stations adds exactly two entries to multilist.
- A URL with no dot, or only an early dot, gives the full URL as the name.
- A normal URL still gives the part between index 8 and the last dot.
- A failed second lookup does not reuse the first lookup's mime.